When the remote player screen is destroyed without finishing, for example when the device is rotated, its background status poller keeps running. Each rotation leaves another loop querying the player every 950 ms. A poller should end whenever its activity instance is destroyed, not only when the user leaves the screen.

In RemotePlayerBackward a background loop sleeps 950 ms and then sends its status queries, each in its own try. It runs while stopped is false, and today only finish() sets that flag. A configuration change such as a screen turn destroys the activity and builds a new instance without calling finish(). The old instance's loop therefore keeps going alongside the new one's, and these orphaned pollers pile up with each rotation. The fix is to override onDestroy, set stopped there and then call super.onDestroy(). The finish() path can stay as it is, since setting the flag twice does no harm. I'll also update the loop's comment to say that onDestroy ends it too.

Putting the flag in onDestroy rather than onPause or onStop keeps polling alive while the screen is merely in the background. Whether stopped is volatile, so the worker thread sees the write promptly, still needs a look. The loop only checks the flag after its sleep and queries, so it may finish one more pass after destruction. The sibling player screen has the same gap with its finished flag and gets the matching override. A test should rotate the screen and check that only one poller remains.